Callers of DownloadInfo, including the SQLite download store, the load task and DownloadTask, read a task's id, bind it to statements, turn it into content values and set up its extra JSON through a set of short, unclear method names. Each of these only forwards to a readable accessor already on the class. Two names for every operation make the persistence code hard to follow and review. Callers should use the readable accessors directly, and the duplicate forwarding names should be gone. Stored data, status handling and cleanup must behave exactly as they do now.

In the store, the insert-or-update path checks whether a record exists with queryInfo(info.OoooOoO()). The update branch calls info.OooO0O0(updateStatement) and then binds info.OoooOoO() at bindIndex + 1. Stale-task cleanup calls info.OooOOo0() before it reads is_save_path_redirected from extraJson. The merge step collects ids of stale tasks through OoooOoO(), re-inserts updated rows through o0000Ooo() and reassigns chunk ids with OoooOoO(). In DownloadInfo, each of these is a one-line forward: to getId(), bindValues(statement), toContentValues() and initExtraJson(). The load task and DownloadTask use the same kind of forwards for status, current bytes, file validity, retry reset and progress reset.

The need is readability. The forwards add no logic, so a reader has to jump into DownloadInfo to learn what each name means. I could keep the forwards and document them, or mark them deprecated. That still leaves two entry points for one operation, and callers would keep drifting between them. Calling the real accessors at every site and then deleting the forwards leaves one name per operation. Deleting them also lets the compiler find every caller I miss. The work spans the store, LoadTask, DownloadTask and probably the other engine callers the DownloadInfo comment lists: the task handler, process manager, caches and monitor. Each of those still needs a look.

I am deleting only pure forwards. o00ooo() negates isInfoIncomplete(), so it stays, along with the state fields below the comment. The public field o0Oo0oo shares its name with the forwarding method that resets for retry. Removing that method leaves the field alone, but I should confirm no caller reaches it in a way that becomes confusing. The call order must stay exactly as it is. bindValues has to run before the id is bound at bindIndex + 1. initExtraJson has to run before extraJson is read for the redirected-path flag. In the merge step, each chunk's chunkId still has to be set to the task id before the chunk is inserted. The comment above the caller-only fields in DownloadInfo describes the removed names, so it needs rewording.

A clean compile with the forwards gone shows that no caller was missed. Beyond that, tests should check three things. An existing record is updated, not inserted, with the right id bound. Stale tasks whose save path was redirected have their files removed along with their rows. After the merge step, re-inserted rows and their chunks carry the task's id.